On the shared badge card in the timeline, an entry without a timestamp never shows its stored date. Its timestamp line is formatted from a timestamp of zero instead of the date. Entries with no timestamp should display their stored date, so the card shows a meaningful time.

In ShareViewHolderBadge, the timestamp text is chosen by checking AppUtils.isEmpty on timeLineData.getTimestamp() + "". Concatenating a long with an empty string always yields a non-empty string such as "0", so the check always passes. The else branch that formats timeLineData.getDate() can never run. A missing timestamp therefore gets passed to FastLaneUtils.getTimeLineDateFormatFrom as "0" and is shown that way.

getTimestamp() returns a primitive long, so the meaningful "absent" value is probably zero. I'll compare it directly with 0 rather than trying to make a string-emptiness test work. That also leaves the AppUtils import unused, so it goes. Negative timestamps still take the formatting path, as before. The surrounding try/catch stays, so a bad date string is still printed and swallowed. A test should pin down both cases: a zero timestamp renders the formatted getDate() value, and a nonzero timestamp renders the formatted timestamp.